The blood flames projectile decides whether to spawn its fire and blood particles by asking which side the whole game process is running on. In single-player the integrated server thread also reports client, so it may call client-only particle code from the server logic. Particles should spawn only from the client's copy of the entity.

Right now the particle blocks in the update logic ask FMLCommonHandler.instance().getSide() whether this is the client, and spawn particles when it is and when shootingEntity is not null. That answer describes the physical process, not the logical side. In an integrated server both the client world and the server world tick inside a client process, so the server-side instance passes the check too and calls LegendsParticles.spawnParticle along with LegendsRenderHelper.getProperFireColor. That is at best wasted work and at worst client-only code running on the server thread.

The world the entity lives in already knows its side. The field_72995_K flag on field_70170_p is the isRemote check, so I am switching both blocks to it and keeping the shootingEntity guard. The offsets and velocities stay as they are. Once both uses are replaced, the Side and FMLCommonHandler imports may go unused, and that needs a look. A test should confirm that in single-player, particles appear once, on the client world, and that a dedicated server never reaches the particle calls.